The protobuf message classes in this package, AnyValueMessage among them, depend on helper types with opaque names like ja8, fa8, tu7, jv7 and lv7. This makes it hard to see that a class is a lite protobuf message, which object is its parser, which is its builder, and what the oneof case classes in its schema table are. The wanted outcome is that these shared types carry descriptive names, used the same way across the message classes, so the messages can be read and maintained without having to trace what each short name means. Behaviour must not change.

AnyValueMessage extends ja8 and registers its default instance through ja8.h in the static block. It overrides c(int, ja8), which dispatches on n - 1. In that method it lazily creates a parser under a lock on the class as a new fa8 built around the default instance, returns a new tu7 as the builder, and hands kb8 an object array listing mv7, jv7 and lv7. From how they are used, ja8 is the base class for lite messages and fa8 is a parser built from a default instance. tu7 is this message's builder, and jv7 and lv7 are probably the classes for its second and third oneof cases. None of this shows in the names.

I am renaming across the whole project, not adding wrappers or comments. ja8 becomes ProtobufLiteMessage, fa8 becomes ProtoDefaultInstanceParser, tu7 becomes AnyValueMessageBuilder, and jv7 and lv7 become AnyValueSecondOneof and AnyValueThirdOneof. Comments would drift out of date, and a subclass alias would fail because c's signature has to match the base type. The sibling messages (TimingMessage, CounterMessage, PlanMessage, ProtoMessage) get the same base-class and parser renames plus their own builder renames. PlanMessage's fields also move from s98 to ProtoByteString. I leave mv7, gb8 and kb8 as they are, because I have not pinned down their roles here.

The schema array is the sensitive part. The runtime probably matches its entries to fields by position, so only the class references change, and their order and the empty strings stay exactly as they are. The dispatch branches and the double-checked parser creation also stay unchanged. A test should build AnyValueMessage through its builder, serialize it, parse it back through the parser, and check that the round trip gives an equal message, with a oneof case set in each branch.